On the entry screen, several taps and long presses do nothing. Tapping share on the entry's bottom bar does not share anything. Long-pressing a media item brings up no menu, and tapping an embedded entry does not open it. A banner, a music link or a link block does not open its link when tapped, and a long press on a link block offers no link actions. The share button needs to open the system share chooser with the entry's address, and it should work for guests too. Each of the other gestures should do what it suggests, as it does elsewhere in the app.

The fragment already hooks up the view model's author, avatar and sign-in handling through observeModel, and it observes linkEvent so that a tapped link shows showLinkActions. It also observes commentEvents for voting. The view model, however, also exposes intEvent, mediaEvent, entryEvent, stringEvent, errorEvents and messageEvent, and nothing in the fragment observes them. The list items and the bottom bar probably post to those events, and with no observer every post is dropped. That explains why share, media long-press, embedded entries and banner or link-block taps do nothing.

The fix is to observe each of these next to linkEvent, all with EventObserver so that each event is handled once. intEvent carries the entry id. I share "${configuration.baseUrl}/$it" through ShareHelper.shareText and log "article_share". mediaEvent goes to showMediaMenu. entryEvent opens a new EntryFragment via addFragment(newInstance(...)), passing on entryKey, isNative, action.ordinal and commentId, so that a nested entry opens the way the current one was opened. stringEvent and errorEvents both carry a url, and both should simply open it through openLinkFromContext with LinkAction.NORMAL. I register the same observer on both in one loop rather than writing it twice. messageEvent carries a long-pressed link, so I reuse showLinkActions with OsnovaTextView.LinkType.WebUrl and the same hashtagMute callback. I could have routed these through linkEvent instead, but that would mean reshaping the view model's events. Consuming what already exists keeps the change inside the fragment. The event names are not very descriptive, so I add a comment saying what each one does.

Sharing must not depend on being signed in. It only needs the id and the base url, not an account check. All observers use viewLifecycleOwner, so they go away with the view and are not registered twice when the view is recreated.

A test should open entry 101 as a guest and click shareButton. It should then check that the next started activity is an ACTION_CHOOSER whose wrapped intent's EXTRA_TEXT ends with "/101". That pins down both the wiring and the url format.